The vocabulary-learn header binding class cannot have its variables set generically. A layout that includes it, or any caller setting variables by BR id, has learnHead, clickListener and viewModel silently ignored. Generic variable setting should reach the existing typed setters.

This binding class already has typed setters for learnHead, clickListener and viewModel, each of which sets a dirty flag and calls requestRebind(). It has no override of setVariable(int, Object), though. Anything that binds by id, such as an include passing variables down or code calling setVariable with BR.learnHead, probably never reaches those setters, so the header never updates. Other binding classes in these modules are missing the same override, and they need the same fix.

The fix is a setVariable override that compares the id against BR.learnHead, BR.clickListener and BR.viewModel. It casts the value to VocabularyLearnHead, OnClickListener or VocabularyLearnViewModel and hands it to the matching setter, so dirty-flag and rebind handling stays in one place. It returns true only when the id matches, and false for any other id. A test should check that each of the three ids routes to its setter and returns true, and that an unknown id returns false with no side effects.